The Up-navigation handling in MainActivity is very hard to follow. Its base class and the navigation types it uses have opaque names such as e_2, k_2, q_2, t and u_2, and their members are single letters like g(), m(), b, d and j. Nobody can tell what is being popped, matched or rebuilt. The same names leak into Utils and the tests. I want this code written against the ordinary AppCompat and Jetpack Navigation API names so it reads like normal Android code. Up navigation must behave exactly as it does now, including the deep-link cases.

Today the activity extends e_2 and overrides D(), which acts as the Up handler. It finds the nav host view: on API 28 and above it goes through an unclear helper, w.a_2.b_2.a, and below that through findViewById, failing when the view is missing. It then walks the view and its parents with c0_2$a.d, maps each to a controller with c0_2$b.d, and takes the first non-null k_2. If g() is not 1 it calls m(). Otherwise it goes down one of two branches. The first climbs t.d parents while u_2.n equals t.j and then rebuilds a task to the parent graph with a q_2. The second, guarded by the flag f, replays the deep-link id array from the launching intent. The logic is coherent, but the names hide all of it.

The fix is to express every one of these in terms of the library API. The base class becomes AppCompatActivity. The lookup uses ActivityCompat's API 28 requireViewById and Navigation's ParentView and ViewNavController. The controller becomes NavController, with getDestinationCountOnBackStack, popBackStack, getCurrentDestination, findDestination, getGraph, activity, graph and deepLinkHandled. The destination types become NavDestination and NavGraph with parent, id and startDestinationId. The rebuild goes through NavDeepLinkBuilder with destinations, graph, intent, verifyAllDestinations and createTaskStackBuilder().startActivities(). Deep-link matching becomes NavDeepLinkRequest, matchDeepLink and DeepLinkMatch with destination and matchingArgs. Once the base class is AppCompatActivity, the override has to be onSupportNavigateUp(), and the final fallback becomes super.onSupportNavigateUp(). The class comment and the inline comments that name D() need the same update.

The body is essentially NavController's own navigateUp logic. It is tempting to delete it and call that method, or NavigationUI. I don't want to do that here. Delegating could subtly change behaviour: the explicit exception message, when finish() runs relative to startActivities(), and how extras from an earlier rebuild are merged. My aim is readability with identical semantics, so I keep the control flow and change only the vocabulary.

The edge cases have to survive untouched. Below API 28 a missing host view still fails rather than returning null. A missing controller still throws IllegalStateException with the existing text. A back-stack count of exactly one still takes the deep-link path, and anything else pops. A null parent after the climb leaves result false. When deepLinkHandled is false, control falls through to super. In the replay branch, a NavGraph target is compared via NavGraph.Companion.findStartDestination, and the rebuild happens only when the current destination id matches. The per-id arguments still come from bundleList by index.

Other call sites use the same opaque types, so they have to move together. Utils.findNavController takes a Fragment, returns a NavController and walks with the Navigation helpers. AboutClickListener's navigateBack becomes popBackStack. The tests cast the host view's tag to NavController and use deepLinkHandled and getDestinationCountOnBackStack. They build NavDeepLinkBuilder requests, call CalendarView.scrollToMonth instead of s0, and set fragment.mArguments instead of h. While I'm at it, the emoji helper and the chip outline provider get EmojiCompat.isConfigured and ChipDrawable. Other references probably remain and still need a search.

The tests should pin down the unchanged behaviour. Launching with deep-link ids for nav_graph and calendarFragment should report deepLinkHandled and a count of 1. onNavigateUp should then return true and start a new activity carrying the graph. A builder given an unknown destination such as ivClose should throw IllegalArgumentException from verifyAllDestinations, and navigate to it should throw too. findNavController on a detached AboutFragment should throw IllegalStateException. The calendar tests should still see the right month text and cells after scrollToMonth.